Several places in the photo-selection screen still cast values that already have the right static type. Examples are `(AlbumDir)` on `PhotoBookContents.albumDirs.elementAt(i)` and `(SNSImageFile)` on SNS file list lookups. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly and compile without those warnings, with no change in behavior.

In the gallery cell setup, the code takes `PhotoBookContents.albumDirs.elementAt(i)` and casts it to `AlbumDir`. In two loops, one that builds selected thumbnails and one that reads width and height, it casts `PhotoImageContents.SNS.elementAt(m_nFromSNS).SNSFiles.get(i)` to `SNSImageFile`. These casts are probably left over from before the collections were generic. Since the code is being cleaned up, the declared element types are presumably already `AlbumDir` and `SNSImageFile`, which makes the casts no-ops. I'll just drop them. Wrapping the access in helpers or changing the variable types would be more churn for no gain. The thing to confirm is that `albumDirs` and `SNSFiles` really are declared with those generic parameters. If either one is raw, removing the cast breaks compilation instead of silencing a warning.

The same cleanup applies to other files: a `String` cast on a list element, `BitmapDrawable` casts on a drawable, `ImageFile` on `m_vtPhotoFiles`, and `KidsBookImageCell` casts on frames. Those also depend on the declared types already matching. There is no runtime behavior to test. A successful build, with the redundant-cast warnings gone from these spots, is the check. A quick pass through the gallery and SNS photo selection confirms nothing regressed.